Feature tracks hard-code their drawing numbers: the feature height of 10 pixels and the translucency of 150. The same literals are repeated across other track classes. They should come from shared named values, so the look stays consistent and can be tuned in one place.

In FeatureTrack's drawing loop the colour is set with Utils.setTransparency(TRACK_FOREGROUND_COLOR, 150). Each feature is then drawn either as a vertical line from y 0 to 10, when its scaled width is below one pixel, or as a filled Rectangle of height 10. The same 150 alpha appears in AbstractTrack's HIGHLIGHT_COLOR. The 10-pixel height appears throughout BEDTrack. If anyone changes one copy, the tracks drift apart visually.

I'll replace the alpha with alphaValue and the height with TRACK_HEIGHT, so the thin-line and filled-rectangle branches stay the same height. I use named constants rather than reading values per call, because HIGHLIGHT_COLOR is a static final and needs a compile-time-friendly value. I still need to check where alphaValue and TRACK_HEIGHT are declared and that FeatureTrack inherits them. BEDTrack gets THICK_TRACK for its own 10s and for THIN_OFFSET. The strand tracks get similar names. Rendering should be pixel-identical, so a test can assert that feature rectangles are still 10 high with alpha 150.